The project doesn't build because view ids are referenced as R.ViewIds.something across many classes. This includes the binding class for the quotes place-order guide dialog, several other view bindings, ButterKnife @OnClick and @BindView annotations, and an adapter. The generated resource class exposes view ids under R.id, so these references don't resolve. Every view-id reference should point at the real generated ids. Bindings, click handlers and adapters should then compile and find their views as before, and a missing-view error should still name the correct resource.

Today the bind method of DialogQuotesPlaceGuideviewBinding runs a long chain of lookups inside the labelled missingId block. Each step sets id to a value such as R.ViewIds.gd_btn_place_order, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The following throw then reports which id was absent. The logic is sound, but every one of those id values is read from R.ViewIds. Where that name comes from is unclear. View ids in the generated resource class sit under R.id, and the many other classes referencing R.ViewIds probably fail the same way. So the problem is not in any one lookup. It is the qualifier used throughout.

The fix is to reference R.id.<name> everywhere R.ViewIds.<name> appears and keep each resource name exactly as it is. In this binding that covers the place-order button, the constraint layouts for the bottom, buy/sell, lot, pending-price, SL and TP sections, the edit texts, images, add and subtract buttons, percent bar, radio group, switches, the five lot radio buttons and the text views. I considered adding a nested ViewIds holder that aliases R.id, which would leave the call sites alone. I'm rejecting it for three reasons. The R class is generated, so hand edits there don't survive. Annotation arguments for ButterKnife must be compile-time constants taken from the real R. And an alias layer would just be a second name for the same ids.

Nothing else in the method should move. The lookup order decides which id is reported when several views are missing, so I keep it. I also keep the generic, unchecked findChildViewById calls, which throw ClassCastException on a type mismatch rather than reporting absence. The root view is still cast directly to LinearLayoutCompat for gdDialogBg, and the lot buttons are still found from rootView rather than through gdRgLotNumInfo. The comments describing those behaviours stay accurate.

Edge cases are mainly about the error path. Since id is passed on to the missing-view exception, it has to be a genuine resource id, or the reported name would be wrong or unresolvable. Ids must also stay unique within the dialog layout, because a duplicate binds the first match in traversal order. Spellings like gd_swich_sl and gd_swich_tp are kept unchanged, since they must match the layout's declared ids, not an idealised spelling.

The same substitution has to happen in every other file that uses R.ViewIds. That includes the other view bindings (home banner item, popup tips, text item, accept info, area info, leverage info, floating view bottom, home type popup, quotes tab, withdraw account type, virtual money info, friend header, trade leverage dialog, follow-order rule, task step room view). It also covers @OnClick in VirtualMoneyActivity and NewIDTypeDialog, @BindView in PaymentHistoryActivity, Utils.findRequiredView in VirtualMoneyActivity_ViewBinding, and helper.setText in QuotesWarnAllEnterAdapter. I'll search the whole tree for any leftover R.ViewIds so the build doesn't stop on a straggler.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the guide dialog layout and check that bind returns a binding with every field non-null. A second test binding a layout with one required view removed should check that the exception names that view's resource. Click-binding tests should confirm that the confirm button still finishes VirtualMoneyActivity and that the cancel image still dismisses NewIDTypeDialog.